RegistrationActivity no longer compiles against RegistrationViewModel. The view model now exposes its registration state as Kotlin properties such as regId, but the activity still calls Java-style setters and getters: setReferralCode, setTriggerAction, setTriggeredCpId, setSignupConfig, getRegId and the rest. Other screens that use these view models have the same problem. The activity should build again and hand the view model exactly the same values as before: referral code, trigger action, the course plan, resource and assessment ids, the launching-activity flag, the sign-up config and the regId argument. Registration flows must not change.

Right now onCreate reads the stored referral code, the intent extras and the serialized sign-up config, and pushes each one into the view model through explicit calls like setTriggerAction(it.toString()) and setLNLaunchingActivity(...). Later, when it builds the nav graph, it reads the regId back with getRegId(). RegistrationViewModel is Kotlin and declares plain vars, regId among them. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so every one of these calls fails to compile. The launching flag is probably a property named isLNLaunchingActivity, because LNLoginActivity now assigns loginViewModel.isLNLaunchingActivity. I still need to check that the view model declares each of the other names exactly as I will write them.

The fix is to switch each call to property access: viewModel.referralCode = it, viewModel.signupConfig = SignupConfig(), viewModel.regId, and so on. I could add explicit setter functions to the view model so the call sites keep working. I won't, because that clashes with the JVM accessors Kotlin already generates for those properties. The view model also needs a JvmName on the getter of stateList, probably to avoid exactly that kind of signature clash. Property syntax is the idiomatic choice, and it matches how the other callers are being updated: password, accessCode and isOpenFromSplashScreen.

Behaviour has to stay identical, including the odd parts. An empty stored referral code is still skipped, so the view model keeps its own value. A missing TRIGGER_ACTION still becomes the literal text "null", because toString() is called on a null. The course plan, resource and assessment ids are still stored as text, so 42L arrives as "42". A Config extra that is not a SignupConfig still throws on the cast. A missing config still falls back to a default SignupConfig(). The regId argument is still put in the bundle only on the skip path. The nav setup must still run last, because the start destination depends on signupConfig and fromLaunch.

Other files have to change along with this one. These are the view model itself, the sign-up configuration block that now reads RegistrationRepository.signupConfig, ActivationActivity, LNLoginActivity, AccessCodeFragment, ActivationViewmodel and NGSchoolInfoFragment. Beyond a clean build, a test should start the activity with known extras and check the view model afterwards. It should check referralCode when a non-empty code is stored, triggerAction equal to "null" when the extra is absent, triggeredCpId equal to "42" for 42L, isLNLaunchingActivity, and that signupConfig is a default instance when no config is supplied.